At the kiosk, swiping a card for payment freezes the whole screen while the card gateway is contacted. If the gateway is slow, the app can stop responding or be flagged as hung. The kiosk should stay responsive while the charge is pending, and the payment result should still be handled as it is today once the reply comes back.

Today the swipe handler in KioskActivity builds the Mercury swipe XML from the track data, KSN, TOTAL and the Wi-Fi MAC. It then calls xmlConnecter.XmlConnecter directly and passes the parsed reply to payment_credit_response. That network call blocks the UI thread for the whole round trip to the gateway, which is the cause of the freeze. The payment activity has the same pattern and gets the same treatment, so both screens should end up consistent.

I'll leave building the XML where it is and run only the gateway request on a plain background thread. The reply then goes back through runOnUiThread, because payment_credit_response probably touches views and dialogs. The anonymous Runnable needs final copies of xml and ccname. An AsyncTask or executor would also work, but a bare Thread matches the minimal scope here. One edge case still needs a look: a second swipe while a request is in flight could start a second charge. A test should check that the swipe returns at once and that the response handler still runs on the main thread with the right card name.